In GridLayoutManager, the local variable totalHeight1 in the anchored last-rows layout branch has a vague, numbered name. It hides what the value measures and makes the next line, which computes the top of the first row, harder to follow. Give it a descriptive name without changing any behavior.

In this branch the code computes the height of the rows being laid out: itemHeight times layoutRangeItemCount, plus verticalSpacing between each pair of rows, plus the bottom padding. It subtracts that from getHeight() to get remainHeight, the top of the first row, which can be negative, and passes it to layoutGrid. The name totalHeight1 says nothing about this. The trailing 1 also suggests a sibling or leftover variable, so a reader wonders whether there is a totalHeight somewhere else. I'm renaming it to rowsHeight, which describes what it measures: the stacked rows plus bottom padding.

This is a pure rename inside one method. The arithmetic, remainHeight, and the call to layoutGrid stay as they are. I'll check that the new name doesn't shadow or collide with another local in that method. No new test is needed. The existing layout tests should pass unchanged, since behavior is identical.